The "follow on Weibo" reward test in MainActivityTest assumes the diamond balance shows 120 as soon as the thank-you dialog appears after resume. Resume now requests the reward and the upload limit, which also carries the balance, at the same moment. The test should match that order of events.

Today the test restarts the activity and waits until AppState.diamondCount reaches 120. Only after that does it check that the latest alert dialog's title is "感谢关注！". The reward request and the upload-limit request, which also carries the balance, are fired together on resume. So the balance read on that first resume probably predates the reward, and the count may never reach 120 within that cycle. The await could then time out even though the app behaves correctly.

I'll split the wait in two. First I wait for the thank-you dialog, using String.valueOf on the title so a null title returns false instead of throwing. Then I do one more pause().resume() so the balance is read on its own, and wait for diamondCount to equal 120. The checks on the tv_diamond_count text and the menu_like title as "关注微博" stay as they are. A comment will explain why the extra resume is needed.